In the video grid, tapping a tile whose file has gone missing can leave a selected item stuck in the selection. It can also remove the wrong row or cause a double removal. And replacing the item list does not refresh the grid properly when the size changes. Missing files should leave the selection and the grid cleanly, and replacing the list should always redraw the grid correctly.

In the first click path, when the file no longer exists, the code calls onFileMissing and then removeItem(position) without ever deselecting the item. A selected missing file therefore stays counted in the selection. The second path already calls toggleSelect when the item is selected, but then unconditionally calls removeItem too. Going by how this is supposed to work, toggleSelect already drops the row of a missing file itself, so the follow-up removal would probably hit whatever item shifted into that slot. I'll deselect first in both paths and only call removeItem if items.getOrNull(position) is still the same instance (identity check, not equality), so a second removal never happens and an out-of-range position is handled.

replaceItems clears the list and refills it, then notifies only notifyItemRangeChanged(0, count). That is wrong whenever the new list is shorter or longer than the old one. notifyDataSetChanged is the simple correct choice here, since the whole list is swapped anyway. A test should tap a missing, selected file and check that the selection no longer holds it, that exactly one row disappears, and that replacing with a list of a different size shows the right count.